In the category list, a post that lacks a title, featured image or date breaks its row. Because views are recycled, that row can keep showing the title, type, image or date of whatever post it showed before. Worse, tapping it can open the wrong post, since the row keeps its old click listener. I want each row to show only its own post's data and leave empty any field that post does not have. Tapping a row should always report that row's own position. Users currently see stale content and land on the wrong article.

Right now onBindViewHolder does everything inside one try block. It sets tv_blog_desc from Html.fromHtml of title.rendered, sets tv_blog_type, loads betterFeaturedImagecha.source_url into iv_blog with Picasso, and formats the date through dfDate. Only after all that does it attach the itemView click listener. If the title, image or date is null, the dereference throws. The catch swallows it, and the rest of the bind never runs. Since the holder is recycled, every view not yet written keeps the previous post's values. The listener also stays the old one, and it captures the old position, so callBack.onItemClicked gets the wrong index.

My fix is ordering, not null checks for each field. First I set the click listener, before anything that can throw. Then I reset the row: I blank the three TextViews, cancel any Picasso request still pending for iv_blog, and clear its drawable. After that the existing population code runs unchanged. When a field is missing, the exception still lands in the same catch, but the row is empty rather than stale. Cancelling the request matters: without it, a slow image load from the old bind could finish later and draw the old picture over the cleared view. Wrapping each field in its own guard would also work, but it means more branching. The reset-first approach covers all fields at once and keeps the existing structure.

Edge cases: when the missing field is the title, nothing after it is set, so type, image and date also stay blank even if present. That is acceptable for now but worth noting. A test should bind a full post and then a post with a null image or date into the same holder. It should check that the earlier fields are cleared and that a click reports the new position.